LegDetailView crashes when it is built with any context that is not an Activity itself, such as an Activity wrapped in a ContextThemeWrapper to give the view its own theme. The view should work with any context that can reach a window.

Right now the init block of LegDetailView casts context straight to Activity to get windowManager, and then reads defaultDisplay so it can size against the full display width in onMeasure. A themed or wrapped context is a ContextWrapper and not an Activity, so that cast throws. Unwrapping the ContextWrapper chain until I reach an Activity would work, but it is roundabout. Calling getSystemService(Context.WINDOW_SERVICE) and casting the result to WindowManager is simpler, because a wrapper hands that call on to its base context. This drops the Activity import and needs the WindowManager import. The display logic after that point stays as it is, and so does the comment about the full display width.

To test it, I build a LegDetailView from ContextThemeWrapper(activity, R.style.AppTheme) and set leg. That must not throw. In the same test pass, ItineraryDetailFragment's onDestroyView also clears markers so a recreated view gets fresh markers on its new map. The test detaches and reattaches the fragment and waits for 5 markers on the new map.